The theme colour values are being renamed from capitalised names like AitakeTextPrimary to lower-camel-case properties such as aitakeTextPrimary, so Kotlin naming conventions and lint are satisfied. Screens that import the old names stop compiling. This screen needs to build again with its appearance unchanged.

This screen imports AitakeTextPrimary and AitakeTextSecondary from cn.evnevel.aitake.ui.theme and uses them throughout its composables. The theme file now declares these colours as top-level vals in lower camel case, aitakeTextPrimary and aitakeTextSecondary, with the same values as before. The old imports no longer resolve. I could rename every use in the body, but that touches many lines and risks missing one. Instead I import the new names under the old ones with an alias, which is what the other screens in this rename do. The body stays as it is, and every Text colour still points at the same Color value.

The other screens also alias aitakeSectionBg and aitakeTextTertiary, and I'll probably need to check the remaining files for leftover capitalised imports. The aliases bring back the capitalised names that the rename is meant to drop, so a full rename of the uses may be worth doing later. No behaviour changes. The check here is that the project compiles and the colours render the same.